The view-binding classes store the views that own click listeners in fields with opaque hex names like view7f080328. This makes them hard to read or review. The fields should be named after the bound view, such as the mine_bt_layout_990 row, with no change in behaviour.

In MineTwoFragment_ViewBinding the constructor looks up mine_bt_layout_990 and casts it into target.mineBtLayout990. It keeps the same view in a private field so that unbind() can later call setOnClickListener(null) and null the field, which drops the row's reference to the fragment. That field is called view7f080328, which says nothing about which view it holds. The other binding classes have the same problem with several such fields each. I'm renaming it to mineBtLayout990View, following the target field name. This pairs each holder with the view it mirrors and matches the names I'm using in ShengXiaoFragment_ViewBinding and MainTwoFragment_ViewBinding.

This is a pure rename. The lookup, cast, debouncing listener and unbind order stay the same, and only the constructor and unbind() use the field, so nothing else needs updating here. One thing still needs a look: if the bindings are ever regenerated, the hex names could come back. A test should confirm that clicking the row still reaches onViewClicked and that unbind clears the listener without an exception.